The withdrawal sub-type request wraps its body argument, jsonObject.toString(), in a redundant pair of parentheses. That is harmless but noisy. Similar clutter sits in sibling request classes. The call should read cleanly, with identical behaviour and the same token, random value and JSON body sent.

In C_WithdrawalSubListAsync, the call to getWithdrawalSubType passes the user token from C_Prefs, the random number as a string, and (jsonObject.toString()). The extra parentheses around the last argument do nothing. They only make a reader wonder whether a cast or an encryption step was meant to go there. That worry is real here, because the comment says the body goes as plain JSON while the reply is decrypted. Dropping the parentheses gives the same expression with the same value. The random number still goes both into the body under its key and as the separate argument, and the enqueue and callback stay unchanged.

The same tidy-up fits the sibling classes. getWithdrawalType has the same wrapped argument. Some Gson.fromJson results are wrapped in parentheses, and some calls use android.os.Build.MODEL where Build.VERSION.RELEASE is already used nearby. Since behaviour doesn't change, no new test is needed. Any check that the request body equals jsonObject.toString() would still pass.